Several adapter classes in the video app have misspelled names: MovieListGirdAdapter, TidbitGirdAdapter, ChannelSuqareAdapter and StartNumberAdatpter. These typos make the classes hard to find and keep spreading into the code that uses them. Rename the classes to their correct spellings (Grid, Square, Adapter), keep every caller compiling, and leave behaviour unchanged.

In this fragment, ListMovieFragment imports MovieListGirdAdapter, implements its ItemListListener, holds one in a field and constructs it with getActivity() before calling setHasStableIds(true). The only problem is the misspelled class name. The adapter class itself is being renamed to MovieListGridAdapter, so here I update the import, the implements clause, the field type and the constructor call. I keep the field name listGirdAdapter as it is. It is a private field, and renaming it would add churn without affecting the public type name that the other code depends on. For the same reason I also leave the other private fields that contain typos, such as tidbitGirdAdapter and startVideoAdatpter, alone.

Sibling classes must be changed in step. TidbitFragment, SquareFragment and NumberDialog reference the other misspelled adapters, including nested interfaces like ItemListListener and ItemListener. Any other references elsewhere in the project probably need a search, and so might the adapter filenames, since Java requires each file name to match its public class. Nothing about behaviour changes, including the order in which stable ids are set. A clean compile with no remaining references to the old names is the main check, and the existing list and click behaviour should stay the same.